In the customer address book, a customer can open a new address draft while the saved list is below the limit. If the saved list reaches ten rows while that draft is still open, for example through another update to the profile, pressing "Save address" must not crash or quietly drop the address. It should show the normal "Addresses were not saved. Please retry." message, so the customer knows the address was not stored.

The rules are already pinned in this test class. upsertAddress accepts up to ten rows and throws IllegalArgumentException for an eleventh. It also throws for a bad phone. The address book composable takes the profile as a plain value and keeps a draft open across recompositions. The risk is in the save path. It probably applies upsertAddress to whatever list the profile holds at save time. If that list filled up after the draft opened, the exception may escape or skip the failure message. I still need to check exactly where the save handler calls upsertAddress. Then the rejection can be turned into the same retry message the book shows when the save callback reports failure.

I want the full list to show the existing retry text. An alternative is blocking "Add address" when the list is full, but that only checks the count when the draft opens, and this case is about the count changing after that. Reusing the existing message keeps one failure path for the customer.

The test should build nine addresses and hold the profile in mutableStateOf, so it can be swapped while the draft is open. It must provide LocalContext from the Robolectric application, open the draft, and fill city, area and street. Then it raises the profile to ten through upsertAddress and presses save with a callback that would succeed. It should then wait for "Addresses were not saved. Please retry." It needs ExperimentalTestApi, as the other runApp tests probably do.